The adapters look up their row views through `R.ViewIds.*` rather than the generated `R.id.*` resource IDs. The list adapters, this one included, should resolve their views by the standard Android ID class, so that they match the layouts and build against the generated resources.

In `convert`, `QuickListAdapter` fetches `tv_name` twice, once as a `ShapeTextView` and once as a `TextView`, so both refer to the same view. It then sets that view's text through `baseViewHolder.setText`, trimming it with `StringExt.strCutOut(item, 7)` when `isDarkStyle()` is true. Every one of these lookups goes through `R.ViewIds`, which is an unclear name and not the `R.id` class that the resource compiler generates from layout `android:id` entries. The fix is to point each reference at `R.id.tv_name`. Behaviour should not change, because the view names stay the same.

The same substitution is due in `MyFriendAdapter`, `FansAdapter`, `LoveRankAdapter`, `DateRoomDetailAdapter` and `FootPrintAdapter`, and probably in other adapters too. `FootPrintAdapter` needs it in both `onViewRecycled` and `onViewAttachedToWindow`. I will keep it a pure rename, including the duplicate lookup. I should grep for any `R.ViewIds` left behind and confirm that every name exists in the layouts. A build, plus a check that rows bind without a null view, covers it.